When isEmulatorDetectorOnLine matches a running service whose client package is null, it returns null. Callers cannot tell that apart from "nothing matched", so a detector that is actually running goes unreported. When there is no client, a match should return the package the service belongs to. Results for every other match should stay the same.

In the service branch of isEmulatorDetectorOnLine, the match is tested against three values: serv_proc, serv_name and serv_pkg. Both the prefix/contains path (pkg_name ending in ".") and the exact-equality path return serv_proc, which holds the client package. A service with no client leaves serv_proc null. Then a match on serv_name or serv_pkg still returns null, and the method's own contract treats null as "not found". The inline comment already admits this. I don't want to return whichever value matched, because that would change the result for existing callers that expect the client package. The smaller fix keeps serv_proc when it is present and otherwise falls back to serv_pkg. That is the owning package, so the caller still gets a package name unless serv_pkg is null too.

I'll update the @return javadoc to describe the fallback and drop the comment that no longer holds. The exact-match path calls serv_name.equals and serv_pkg.equals without null guards. I'll leave those alone and only check that the method's existing catch handles them. A test should pin down three cases: a service with a null client that matches by name returns its package, a matched service with a client still returns the client, and a non-match returns null.